The settings screen is full of bare numbers whose meaning lives only in nearby comments. Start-date modes are stored as 0, 1 and 2, sync priority as 1 or 0, a week is written out as 604800000L in several places, a Toast duration is passed as a raw 1, and the vendor website address is typed inline. The same values are repeated in other classes that read these preferences. I want all of them expressed through named, shared definitions so readers and writers cannot drift apart. Stored values, defaults and visible behaviour must stay exactly the same.

Right now the settings activity writes and reads several preferences using literal integers. The events and tasks start-date checkboxes store a type in "startDateCheckedEventsType" and "startDateCheckedTasksType", where 0 means none, 1 an absolute date and 2 a number of weeks back. The dialogs read that type with a default of 0, treat 0 and 2 alike, and promote 0 to 2. The priority radio groups write 1 for the phone side and 0 for the other, and onResume reads them with a default of 1. Week offsets are converted with 604800000L in the dialogs, in the save handlers and in onResume. The network-error Toast passes 1 for its duration, and the website touch handler parses a hard-coded address.

The problem is not a wrong result. The meaning of each number exists only in comments, and the same numbers are repeated in other classes that read these keys. The worker thread, the utility class that builds the events query and the intro tutorial all read or write these keys. If one place changes a value, the others keep the old one without warning. I want one definition per meaning that every reader and writer refers to.

I could add local static finals in this activity, but that only moves the duplication into each class. So I'm putting the start-date types, the priority values, the week length and the website link in a shared Constants holder. I'm using Toast.LENGTH_LONG directly because the platform already names that value. The preference key strings stay as they are. The key names are not part of this cleanup, and changing them would orphan data that users already have stored.

The values themselves must not change, since they are persisted on users' devices. NONE, ABSOLUTE and RELATIVE have to stay 0, 1 and 2, and the android and outlook priorities have to stay 1 and 0, or existing preferences will be read wrongly after an update. The week constant must be a long. The save handler multiplies an int seekbar progress by it, and only a long operand keeps 52 weeks from overflowing int. The website constant needs its scheme and no trailing slash. Uri.parse feeds it to ACTION_VIEW here, and the tutorial appends "/faq" to it. The defaults also keep their current meaning: an unset priority still reads as the phone side, and an unset start-date type still reads as none.

The same substitution has to happen in the other readers of these keys. That covers the worker thread's start-date branches and the utility's event query, where the day length in the UTC-midnight truncation gets a named constant as well. It also covers the intro tutorial's priority radios and links. Any remaining 604800000L or raw priority literals elsewhere in the project still need a search, so that nothing compares against a bare number after this.

A test should pin down the stored behaviour, not the names. Saving N weeks should store N times one week in milliseconds, and reopening the dialog should show N again. Fifty-two weeks should store 31449600000 without overflow. Saving an absolute date should store type 1 and the "day month year 00:00:00" string. Unchecking should store type 0 with the 1950 default and a zero offset. The priority radios should write 1 and 0, and a fresh install should select the phone radio. A stored type of 0 should still open the dialog on the weeks slider.